Several comments still explain the numeric values behind visibility and orientation constants, such as "8 is GONE" or "0 is HORIZONTAL". The code already uses the named constants, so these notes are redundant noise. They should go, while any comments that explain behaviour stay.

In PhotoPickBottomView, the branch that hides bottomView calls setVisibility(View.GONE), and its comment still opens with "8 is GONE." The useful part of that comment is that the adapter keeps its previous list. The layout manager setup passes RecyclerView.HORIZONTAL and false, and it sits under a comment saying "0 is HORIZONTAL, not reversed." Because the named constants are right there in the code, the numeric gloss says nothing a reader can't see, and it could drift if someone changes the argument without touching the note.

I'll trim the first comment down to the part about the adapter keeping its list, and delete the second comment entirely. I won't swap them for different wording. The same cleanup applies to other adapters and activities that have "0 is VISIBLE", "8 is GONE" or "-1 is RESULT_OK" notes. In those places I'll also keep whatever behavioural explanation remains. No behaviour changes, so there's nothing new to test. A build check is enough.